The post search screen gets stuck and drifts out of step in a few cases. If the search box is empty and the user pulls to refresh or loads more, a loading dialog appears and never goes away, because no request is sent. A failed or empty "load more" still moves the page counter forward, so the next attempt skips a page. Refresh empties the list data without redrawing, so old rows stay on screen. A row with no nickname and no usable phone number can show a name left over from another post.

In onLoadMore and onRefresh, showLoadingDialog() runs unconditionally, and onLoadMore also increments mPageSize, but search(key) is called only when the key is non-empty. With an empty box the dialog opens and nothing later calls cancelLoadingDialog(), which presumably happens only in the response callbacks. Refresh clears mData and resets mPageSize to 0, but it never calls notifyDataSetChanged(), so the adapter keeps drawing rows whose data is gone. In the success callback, results are appended only when the response carries something to add. Nothing reverses the page increment when no results come back, and onError only cancels the dialog and possibly shows the blank image.

I want the dialog and the page increment to happen only when a request really goes out, so I am moving both inside the non-empty key check. I could cancel the dialog in an else branch instead, but then an empty pull would still flash a dialog and still change the counter. A page that brings nothing back should not count. So in the success path, when no results are added, and in onError, I step mPageSize back down, guarded by mPageSize > 0 so it never goes below zero. The decrement in onError also runs after a failed refresh, but at 0 the guard stops it. On refresh I notify the adapter right after clearing, so the old rows vanish before the new request goes out. In the row binder, the username is set only when the phone is longer than 8 characters. Otherwise a recycled view keeps the earlier text, so I set it to an empty string in that case.

A test should open the search screen, leave the key empty, trigger autoRefresh and autoLoadMore on the srf layout, and then check that the latest dialog is not showing and that the list stays empty. Tests for skipped pages after a failed load-more would also help.